Tapping an insurance row passes the row's model to the detail screen through an explicit cast to Serializable. If the model ever stops being serializable, the app compiles and then crashes only when a user taps. The compiler should catch that mistake before release instead.

In insuranceListAdapter's click listener, I build a Bundle, put mListItems.get(position) under the key "model" with putSerializable, and start InsuranceDetailActivity. The value goes through a cast to Serializable. The comment next to it admits the cast throws at click time if the model class is not Serializable. The cast hides the type check from the compiler and turns a mistake in the model class into a ClassCastException at runtime.

I'll pass the list element to putSerializable directly and drop the cast and the unused java.io.Serializable import. That way the build only succeeds if the element type of mListItems, probably insuranceListmodel, is Serializable. If that type doesn't already implement it, the build breaks here, and the model class is where the fix belongs. I'll trim the comment so it only notes the "model" key. The key and the extras stay the same, so InsuranceDetailActivity needs no change. The compile itself is the useful check. A test could still tap a row and confirm the detail activity receives an intent whose "model" extra equals the tapped item.